The scroll accessors on WebFrame are named getScrollX2 and getScrollY2. These names are unclear and sit close to View's own getScrollX/getScrollY. They should say plainly that they return the scroll offset of the active inner web view, so callers stop confusing them with the frame's own scroll position.

Today the two accessors check getViewMode(). When it is 2, they return webView's scroll offset, or 0 if webView is null. Otherwise they return zoomWebView's offset. The "2" suffix hides this. Since WebFrame extends FrameLayout, a reader could easily mistake these for slightly different versions of the inherited getScrollX/getScrollY, which report the frame's own scroll. I'm renaming them to getWebViewScrollX and getWebViewScrollY, and their behaviour stays exactly the same. I'm not overriding getScrollX/getScrollY instead, because that would change View's scroll semantics for the framework.

Every caller has to be updated in the same change. Inside WebFrame, canPageDown uses getScrollY2. BrowserGestureListener, BrowserActivity (menu touch, thumbnail capture, isTitleBarScrolled, the scroll-to-top and scroll-to-bottom commands) and ScrollToTabRunnable use them too. A full compile is the real check that nothing still calls the old names. Existing tests should pass unchanged. If a test exists, it should confirm the null-webView case in mode 2 still returns 0.